In the assign-task header, a recycled view can show both the single-attendee toggle buttons and the multi-attendee rows. This happens when the attendee count changes between binds. Only the layout matching the current attendee count should be visible, so users don't see stale or duplicated status controls.

AssignTaskHeaderViewHolder picks a layout from model.attendeeTaskStatusList.size. With exactly one attendee it fills containerSinglePersonStatus with full-size toggle buttons. Otherwise it fills containerMultiplePersonStatus with one compact row per attendee. Each branch calls removeAllViews() on its own container, so rebinding does not duplicate children. Nothing touches the other container, though. If this holder was last bound with several attendees and is now bound with one, the old rows stay visible under the new buttons, and the reverse case works the same way. The rest of the bind code still needs a look to see whether either container's visibility is set somewhere else.

The smallest fix is to hide the unused container at the top of each branch by setting it to View.GONE. I would also check that the active branch sets its own container back to visible. If it does not, a container hidden on an earlier bind stays hidden, and that needs fixing too.

Clearing the other container's children would also remove the stale content, but leaving it GONE removes its spacing from the layout as well.

A test should bind the holder with several attendees, then with one, then with several again. After each bind, exactly one container should be visible.